The attachment audio player view tracks playback with bare integers: -1, 1, 2, 3 and 4. A comment beside its tap handler tries to explain them, but it lists only -1, 2, 3 and 4, while the code also sets a target state of 1. The view has to agree with the state values that the audio helper's events carry. Today nothing ties the two together, so a change on the helper side could quietly break play, pause and resume. I want the view to use the shared audio state definitions by name, with no change in behaviour.

Right now `AudioPlayView` keeps `curAudioState` and `targetAudioState` as plain ints, and both start at -1. `handleAudio` switches on the current state. On 3 it sets the target to 1 and calls `resumePlaying`. On 2 it sets the target to 3 and calls `pausePlay`. On 4 or -1 it sets the target to 1 and calls `startPlaying` with the attachment URL. The `MediaStopEvent` and `MediaPauseEvent` subscribers act only when the state equals 2. The progress handler shows the pause icon while playback moves forward and the state is not yet 2. The state-changed handler copies `event.state` into `curAudioState` and switches on 3, 2 and 4 to swap the icon, and on 4 it resets the time text to "00:00" and the progress to zero.

The cause is that every one of these numbers is a silent copy of values defined elsewhere, probably in `IMediaAudioCallBack`, which `AttachmentAudioHelper` uses when it reports state changes. The comment above `handleAudio` already disagrees with the code. It says 2 means "playing", yet the code sets a target of 1, which the comment never mentions. That is the kind of drift I want to remove.

The plan is to import `IMediaAudioCallBack` and use its named constants everywhere. -1 becomes `AUDIO_STATE_IDLE`, 1 becomes `AUDIO_STATE_PLAYING`, 2 becomes `AUDIO_STATE_START`, 3 becomes `AUDIO_STATE_PAUSE` and 4 becomes `AUDIO_STATE_OVER`. Once the names are in place the stale comment goes, because the names explain themselves. I could define private constants inside the view instead, but that only moves the duplication. Tying the view to the interface that produces the events keeps one source of truth.

Before I switch, I need to confirm that the interface defines all five names and that each holds the value the code uses today, since the goal is zero change in behaviour. Two of them need the most care. START should be 2 and PLAYING should be 1, which is probably why the old comment called 2 "playing". If the values line up, every branch behaves exactly as before.

Java adds some checks of its own. Because the names are used as `case` labels, they must be compile-time constants, and interface fields are implicitly static final, so they probably qualify. If two of the names share a value, for example IDLE and OVER, the shared case in `handleAudio` fails to compile. That would be a useful signal, not something to work around. The initial value of both fields moves to the named idle state, so a fresh view still falls into the start-playing branch on its first tap.

A test should pin down the mapping through behaviour, not through the numbers. A new view must call `startPlaying` on the first tap. After a start state event, a tap must pause, and a stop or pause broadcast must reach the helper. After a pause event, a tap must resume. After an over event, the time must read "00:00", the progress must be zero, the play icon must show, and the next tap must start playback again. One more test should feed in the real values the helper emits, so that any future change on the helper side shows up there and not on a device.